When one of the adapters grouped in the sectioned list has no items, the list still shows that section's header with nothing under it. Empty sections look broken and waste space. Sections with no items should not appear at all, header included.

In SectionedListAdapter, getItem, getItemViewType and getView all walk the sections map in key order. They treat each section as adapter.getCount() + 1 rows: one header at relative position 0, then the items. So an adapter with zero items still takes a header row, and a bare header is drawn. The plan is to skip any section whose size is 1 in each of these loops, so no position ever lands on its header. This handles it where positions are mapped, instead of removing the empty adapter from sections, which would break when its data fills in later.

getView has a catch. sectionnum indexes headerAdapter in map order, so a skipped section must still increment sectionnum. If it didn't, every later header would show the wrong label. getCount, and isEnabled if it is overridden, probably need the same skip so the total row count matches. I still need to check them. A test should cover an empty section placed first, in the middle and last. It should assert the count, the item and view type at each position, and that the header labels after the empty section stay correct.